The year filter buttons on the search screen call a helper named for sorting, yet what they open is a year picker. Other helpers around them are misnamed the same way. The start-year and end-year handlers should use a helper whose name says it picks a year, so a reader can tell what the code does.

In the search activity, onStartYearClicked and onEndYearClicked store the tapped label in dateView and set isStartDate. They then call DiaryUtils.showSortPicker with the filter state's startCount or endCount. What the user actually picks is a year, so "Sort" is misleading. Several DiaryUtils helpers have the same problem. refreshAfterUpdate actually deletes an entry. dismissAndDelete calls editEntry, and dismissAndShare calls confirmDelete. My plan is to rename these helpers to match what they do and leave their behaviour alone.

Here only the method name changes: both handlers keep the same arguments and the same dateView and isStartDate bookkeeping. Every other caller of showSortPicker has to move to the new name, including the editor's openSystemPicker and the Jahre case in the popup. Otherwise the build breaks. Because nothing in the behaviour changes, a test only needs to confirm that both handlers still open the picker seeded with startCount or endCount and that isStartDate comes out right.